The activity booking detail map screen has several bugs. Tapping the "delete reservation" text opens the map instead of starting a cancellation. The scroll view stops scrolling as soon as the user scrolls away from the top, so the rest of the page can't be reached. Showing the user's location can crash if it arrives before the booking's place marker has been placed on the map. When the map expands, the fake map area is left with a bottom padding that sits wrong. All of these should behave correctly so users can read, navigate and cancel their booking.

Right now deleteReservationTextView's click listener calls listener.openMap(), the same as searchMapView, so cancelling is impossible from this screen. It should call listener.deleteBooking(). The scroll listener calls setScrollingEnabled(t == 0). The first scroll event with a non-zero offset switches scrolling off, and nothing can bring the offset back to zero, so the page gets stuck. I want the enabled state to depend on the screen's state rather than the offset, and I'll tie it to !canRefund(). This keeps scrolling available in the collapsed state instead of flipping on every scroll event. I still need to confirm that canRefund() is cheap enough to call on every scroll event and that it really matches the state I mean.

In the location handler, the bounds builder calls hotelMarker!!.position. hotelMarker is only set by the delayed block in onMapReady, so a location fix that comes in earlier throws. Instead of guarding with an early return, which would drop the user's own marker and the camera move, I'll fall back to mapCenter, the booking address. If both are null, only the location marker is included. A bounds built from one point is still valid, though the zoom may end up tight. A test should deliver a location before the delayed marker block runs and check that nothing crashes.

In the expand animation, fakeMapLayout gets a bottom padding computed from addressLayout.y minus the stored fakeMapHeight. That value makes the padding sit wrong once searchMapsLayout is hidden, so I'll reset it to zero. I should check that the collapse path restores whatever padding it needs. Each fix is small and local to this presenter.